The queued transfer list screen still depends on the legacy formatting helpers in util and the date-format setting in settings, and it walks its collection with getCount/getItem. The rest of the UI is moving to the app.util formatters and the shared app.config4 date format. Bring this screen in line so its dates and amounts look like every other list, and so it keeps compiling once the old helpers go.

Today QueuedTransferListForm builds one TripleLineIconListItem for each TransferSummary whose hasCapability((byte) 0) is true. For the left text it formats the date with util.DateFormatter and settings.DateFormatConfig.getDateFormat(). For the center text it formats the amount with util.AmountFormatter. It loops using transfers.getCount() and transfers.getItem(i). The sibling lists (rejected transfers, the orders basket, card blocked transactions, e-invoices) are moving to app.util.DateFormatter and AmountFormatter2, with the pattern taken from app.config4.DateFormatter.getDateFormat(). That pattern now appears to be a java.text.DateFormat, not a string. The collection in the rejected-transfer list also now uses getRow, and its comments refer to size(). So I'll switch this screen to size()/getRow(i) and the new formatters, and keep everything else the same.

There is a name clash: app.util.DateFormatter and app.config4.DateFormatter are both called DateFormatter. Like the rejected-transfer page, I'll import the util one and fully qualify the config one, which is clearer than aliasing through a local variable. The capability filter stays, so the list can still have fewer rows than size(). The icon, note, category and reference fields also stay as they are. A test should check the date and amount strings for a known transfer against the other lists, and check that transfers without capability 0 are still skipped.